The isPadDevice handler in WeiXuePlugin reads the screen layout through Java-style getter calls (getResources(), getConfiguration()). Kotlin lint flags these as non-idiomatic. The handler should use Kotlin property access instead, with the pad detection result staying exactly the same.

Right now the isPadDevice branch asks applicationContext for its screen layout through getResources().getConfiguration().screenLayout. It masks that value with Configuration.SCREENLAYOUT_SIZE_MASK and compares the size bits against SCREENLAYOUT_SIZE_LARGE using >=. So LARGE and XLARGE screens report true, and NORMAL and SMALL report false. The logic is correct. The only problem is style: the explicit getter calls are what the Kotlin synthetic-property inspection warns about. The same cleanup is going on in related code, where getLifecycle() becomes lifecycle.

I'll switch to resources.configuration.screenLayout. These map onto the same getters, so the behaviour can't change. The mask, the >= comparison and the !! on applicationContext all stay as they are. That means the call still fails if the plugin isn't attached, just as before. I'm not touching the getBuildVersion or backDesktop branches. No new test is needed, but any existing check should still give true on a large-layout configuration and false on a normal one.